The item-click listener for the modify-price popup currently calls static helper methods on ModifyPricePopup. It should instead carry out the selection updates itself, so the price and option lists refresh correctly without depending on those helpers.

Today ModifyPriceItemClickListener sends action 0 to ModifyPricePopup.onPriceItemClick and any other action to onOptionItemClick. I want the listener to do the work directly. That means it needs to reach popup state that is private in the Kotlin class: partyGameResp, selectedTitleIndex, selectedPriceIndex, mAdapter and mTitleAdapter. I am dropping `private` on these so Kotlin generates public getters, and setters for the two vars, that Java can call (getMAdapter, setSelectedPriceIndex and so on). Using the generated accessors avoids writing separate wrapper methods. The cost is a wider surface on the popup, which I accept here.

In the listener, a price click sets the index, moves the adapter's selected position and notifies. An option click changes the title selection, clears the price data, resets the price index to 0, and reloads the prices for the chosen title. The reload runs only when that list is non-null. A test should check that switching titles resets the price selection to 0 and handles a null price list. Any remaining callers of the old static helpers still need a look.